A new purge schedule, created along with each data location, starts out inactive but with no cron expression set, so the value is left undefined. Every freshly created schedule should instead start with an empty cron expression, so that consumers and persistence see a defined value.

The PurgeScheduler constructor registers the object with mObjectMgr and links it to its data location through "DataLocationOwnsPurgeScheduler". It then sets the name to "PurgeScheduler", active to false and purge-repository to false. The cron expression is the one attribute it never touches, so a new schedule leaves it at whatever default the object manager gives, probably null. Code that reads the expression, or stores it in MTA_PURGE_SCHED, then has to cope with a missing value, even though the schedule is inactive anyway.

I am setting the cron expression to an empty string in the constructor, right beside the other defaults, so every attribute gets its start value in one place. Readers would then all see the same value. I am not changing getCronExpression to map null to empty, because that would hide the gap instead of closing it. I am also updating the class comment to say the schedule starts with an empty expression. Schedules that already exist with no value still need a look, as does whatever parses the expression when the schedule is activated, since it must not fail on an empty string. A test should build a PurgeScheduler for a data location and check that getCronExpression returns "" and that isActive is false.